The debt calculator's rate tests only check the installment formula indirectly, through the confirmation screen and the last-date rate search that uses it. A mistake in that formula would show up only as a wrong rate, far from its cause. The formula needs its own direct check: a known value, growth as the rate rises, and the zero-rate case.

The existing DebtCalculatorRateTest drives the whole confirmation screen. It clicks nextButton on the result of multiple(...), lands on resultFragment and reads the rate, so any check on the formula that MultipleRepaymentConfirmationFragment uses for the last-date rate search is indirect. I want a separate test class that builds a bare fragment and calls calculateInstallment(rate, periods per year, count, principal) with no navigation, views or setup from the rate test. It still needs RobolectricTestRunner and @Config(application = Application::class), because constructing a Fragment probably pulls in Android classes. Everything lives in the same test file, and only assertTrue needs to be imported.

The test pins three properties. First, a known figure: 12 % a year paid monthly over 12 installments on 1,000 gives a periodic rate of 0.01, and 10 / (1 − 1.01^-12) ≈ 88.85, checked with a tolerance of 0.005. Second, a higher rate (0.24) must give a larger installment, because the search probably depends on that monotonic growth. Third, a zero rate gives 0/0 in the annuity formula, so the result should be NaN, and I assert that rather than assuming it returns a plain principal / count.